The handler in ContractWebViewFrag that processes a contract link response casts the result data to ViewContractResponseInfoBean twice just to read the URL. The casts are noise and tie this code to a manual type assumption. The code should read the URL directly and behave exactly as before, so it is simpler to read and maintain.

When the result code is "0", the handler checks that getResultData() on the event's base result bean is non-null. It also checks that its URL, passed through StringUtil.filterNullString, is not empty. Then it stores that URL in contentUrl, calls contractRefreshToken on the ServiceRetrofitImpl singleton and runs initData(). Both URL reads go through an explicit cast to ViewContractResponseInfoBean, and the comment above says the cast requires that type. The result bean's getResultData() probably already returns a typed value that exposes getUrl(), so the casts add nothing, and the import exists only for them. I'll confirm that typing before relying on it.

I'm dropping the casts and calling getUrl() on the result data directly. That lets the import go, and I'm trimming the comment so it no longer mentions a cast. The null check, the empty-URL check, the "" and other-code branches and the refresh-then-load order all stay as they are. A test should check that a "0" response with a non-empty URL sets contentUrl and triggers the refresh and load. It should also check that null data or an empty URL does neither.